The tame/sit interaction code in the mob classes, including this clone commander, passes `null` with needless casts such as `(PathEntity)null`, `(Entity)null`, `(EntityLivingBase)null` and `(ItemStack)null`. The casts add clutter and compiler warnings. They should go, leaving plain `null` arguments, with no change to how recruiting, sitting or guarding behaves.

In `EntityCloneCommander3Mob`, the sit-toggle branch clears the path, the entity target and the attack target by calling `func_70778_a`, `func_70784_b` and `func_70624_b` with typed null casts. The recruitment branch empties the player's current hotbar slot through `func_70299_a` with `(ItemStack)null`, then clears the path and target the same way. The casts add nothing at runtime. Their only purpose would be to pick between overloads, and none of these calls should need that. The same pattern appears across the other mob classes, such as the Magnaguard, Droideka, Jedi and B1 droid, so I am cleaning them all in one pass rather than leaving the style mixed.

The real risk is overloading. If any of these methods has a second overload whose parameter also accepts a reference type, a bare `null` becomes ambiguous and will not compile, or quietly binds to the wrong one. I need to check each signature in the entity and inventory classes before dropping the cast. Removing the casts may also leave imports like `PathEntity` unused, so those still need a look. Behaviour should not change at all. A clean build is the main check, plus a quick in-game test that sitting, recruiting with credits and emptying a stack still work.